The app-state and session streams in our lifecycle class keep their own bookkeeping. They watch the process lifecycle, start counting sessions at 1 in every process, and run a private 30-minute timer. The service locator already owns the real foreground tracker and the session manager. That manager keeps persisted session numbers and follows the Adjust sync. So subscribers can see a different state or session number from what the rest of the app reports. Both streams should report exactly what the locator's tracker and session manager hold, and keep the existing 100/101 state values and Session objects.

Today AppLifecycle starts a DefaultLifecycleObserver on the main thread the first time anyone subscribes. On start it emits FOREGROUND into a private BehaviorSubject. On stop it emits BACKGROUND, records SystemClock.elapsedRealtime, and marks the current Session MAY_STOP. On the next start it either merges the session, if the return comes within SESSION_TIMEOUT_MILLIS, or stops it and emits a Session whose id is one higher. The first Session in each process is always 1. This is a second, independent model of something the service locator already tracks.

The locator's SessionManager keeps a stateFlow of SessionSnapshot values seeded from sessionStore.getSessionNumber(), so the number survives restarts. It can also jump when AdjustSessionSync writes Adjust's session count, and during that sync it is disabled and passes through MAY_STOP and STOPPED. The locator's tracker also knows the foreground state. Rather than keep a parallel timer and counter in step with all that, I'll make AppLifecycle an Rx view over those sources. RxConvertKt.asObservable on Dispatchers.getUnconfined() bridges the flows without adding a thread hop. The process-lifecycle wiring, the Looper/Handler dance, backgroundSince and the timeout constant then have nothing left to do.

For observeAppState I take locator.tracker.fetch(true) and map each value through Number.intValue(), since the flow's element type isn't statically an Integer here. The subject and startObserving go away. observeSessions becomes synchronized and remembers which SessionManager it subscribed to. Tests reset ServiceLocator.holder between cases, so when the manager instance changes I start a fresh BehaviorSubject and subscribe to the new manager's stateFlow. A stale subject from the old manager would otherwise keep being returned.

The translation lives in onSnapshot. I use getIdIfEnabled(), and an id of 0 means there is nothing to show yet, which covers a disabled manager during the Adjust sync. The Session state is FOREGROUND plus the LifecycleStateType ordinal. That relies on Session's constants lining up with the enum order, which I still need to confirm in Session. A new Session is emitted when there is none yet, when the id differs, or when the current one is STOPPED. A STOPPED snapshot never opens a session. A still-open previous session is marked STOPPED before the replacement goes out. When the manager starts from its initial MERGED snapshot, the session kept from an earlier process is new to this process, so I leave it in Session's initial state instead of calling it merged. In every other case I only call setState when the state actually differs, so subscribers don't see repeated transitions.

Callers need a look. SESSION_TIMEOUT_MILLIS is public and disappears. The package-private onForeground and onBackground go too, so any test that drove them directly has to move to real activity transitions. The start program that printed a Session from the manager should print getState() instead, since the manager no longer hands out Session objects.

A test should pin the behaviour through the real manager under Robolectric. After launch the session id is 1. After a one-minute absence no "ad_session_ns" event is tracked and the manager is MERGED. After an hour away, with the heartbeat time moved back by as much, exactly session 2 is announced and the state is STARTED. On the AppLifecycle side it is worth checking that the subscriber sees session 1 and then session 2, that the old Session ends STOPPED, and that nothing is emitted while the id is 0.